When someone composes from the timeline with a Twitter account, the app opens the shared post screen under the Twitter compose screen's name. Today the post screen recognises the old compose and publish names for Mastodon, Misskey, Bluesky and Taittsuu, but not the Twitter one. It therefore cannot tell that it should act as a Twitter post screen. Opening compose for a Twitter account should bring up the post screen already set to Twitter, just as it does for the other services.

CmpPublishActivity keeps a static map, LegacyAliasServiceTypes, from fully qualified activity names to a ServiceType. It covers the older publish and compose names for Mastodon, Misskey, Bluesky and Taittsuu, all pointing at the one post screen. Probably the activity looks up the component name it was started under and uses this map to choose the service. The ActivityProvider in the shared API now builds compose intents by class name. For Twitter it uses "com.fennoria.compose_tw.TweetComposeActivity" with the account's Twitter instance, passing the account id and instance name as extras. The map has no entry for that name, so a Twitter launch would not resolve to a service.

The fix is one more pair in the same map, that name mapped to ServiceType.Twitter. I reference the enum constant inline rather than pulling it into a local like mastodon or misskey, since it appears only once. I'll add a short comment noting this is the timeline's Twitter compose screen, because unlike the other entries it isn't a legacy name from an older package. I considered special-casing Twitter in the launch code, but the map is already the single place where alias names become service types, so extending it keeps the lookup uniform.

The string has to match, character for character, both the one in ActivityProvider and the activity-alias declared in the manifest. I still need to confirm the manifest declares that alias targeting this activity, or the intent will fail to resolve at all. A test should start the post screen under the Twitter compose name and check it resolves to ServiceType.Twitter. It should also check that the existing Misskey and Mastodon compose names still resolve as before.